This variant block is still written against the old block-state API and its own variant enum, while the rest of the blocks are moving to the shared typed enum property, the newer state and state-definition types, and the shared sandstone variant enum. It should use the same property, state types and variant enum as the other blocks so that it matches the overridden base-class signatures again. Metadata must still map directly to the variant with no masking, and light, drops and checked values must be unchanged. The block should also move out of the building-blocks creative tab.

Today the block's single property is a PropertyEnum over Items2. getStateFromMeta decodes through Items2.fromMeta with no masking. getLightValue and getCheckedValue both return the variant's getMeta, and getDrops adds one stack per Items2 value in declaration order. The state container is a BlockStateContainer, and the constructor defaults to Items2.DEFAULT and puts the block in BUILDING_BLOCKS. The base-class overrides are moving to BlockState2 and StateDefinition, and RedstoneLampBlock already builds on EnumTypedProperty. Because of that, this class no longer lines up with the methods it overrides, and it stays on a different variant enum from its neighbours.

I'll switch the property to EnumTypedProperty over SandstoneType and keep the existing name lookup from NbtKeysW untouched. Every BlockState parameter and return becomes BlockState2, and the container becomes a StateDefinition. Enum access moves from getMeta and fromMeta to getMetadata and byMetadata. I could keep Items2 and only change the state types, but the lamp block is settling on SandstoneType with DEFAULT. Sharing that enum keeps the meta encoding in one place. SoundType.SAND stays as it is, and the creative tab becomes NONE.

getStateFromMeta and getCheckedValue have to stay in step. Since there is no masking, whatever byMetadata does with an out-of-range meta now decides the result, and I still need to check that against what fromMeta did. Light value still equals the variant's metadata, so if SandstoneType numbers its values differently from Items2, light levels and saved meta change. That mapping needs checking. A test should confirm that getStateFromMeta followed by getCheckedValue gives back the same meta for every SandstoneType value. It should also confirm that getDrops produces one stack per value in declaration order with matching damage, and that the default state carries DEFAULT.